The FAQ module no longer builds: the FAQ navigator still passes its arguments under the old parameter names for the FAQ list arguments, `FaqDetailsFragment.newInstance`, and the default and link detail contents. Those callers need to match the current names so the module compiles, while every screen keeps getting the same title, body and link values.

Today `FaqNavigator` builds the FAQ list arguments with `link = command.link`. It opens question details through `FaqDetailsFragment.newInstance(topic = …, content = FaqDetailContent.Default(body = …))`. For a link it uses `topic = ""` and `FaqDetailContent.Link(url = command.url)`. The declarations behind these calls now use `url`, `title`, `html` and `link`, probably renamed in other files. Kotlin named arguments must match the declared parameter names, so these calls no longer compile. The values passed stay the same, and only the labels change. The odd part is that the list argument now takes `url = command.link`, while the detail `Link` takes `link = command.url`. That looks backwards, so I need to be careful not to swap the values while fixing the names.

I keep named arguments rather than switching to positional ones. Two string-like parameters in the same call are easy to mix up silently. The empty title for link details stays as it is. The analytics transform's `Inline(html = …)` and its type inference for `emptyFlatMap` also need a look. A navigator test should check three things: the details fragment gets the question's title and content as `html`, the link case has an empty title and `command.url` as the link, and the list arguments carry `command.link`.